The notification tab of the message box misbehaves around its list footer and when refreshes fail. Tapping the "loading more" footer can try to open a notification that does not exist. After loading more, the list does not move to the bottom. A failed refresh replaces the network error text with "nothing here". A failed or empty refresh also leaves the page counter out of step with the rows still on screen, so later paging skips or repeats pages.

The click handler on notificationListView checks only that notificationArrayList is non-empty and then indexes the list by the row id. The footer view reports an id of -1, so a tap on it would index -1. I will ignore clicks unless id is zero or more. The check stays on id rather than position, because the comment says the ids are what index the backing list.

After a "more" load the code calls setSelection(getChildCount()-1). getChildCount counts only the rows currently attached on screen, so this jumps to an early position in the list, one less than the number of visible rows, and not to the end. getCount covers the whole adapter, footer included, so getCount()-1 reaches the last item.

The empty message is set whenever notificationPageTotal is 0. That value is also 0 when the request failed, which overwrites the error text that onProgressUpdate already set. I will also require notificationDataAll to be non-null, so "nothing here" appears only when the server actually answered with zero pages.

In the failure path the page index is decremented or reset to 1. For an initial or pull refresh, though, the old rows stay on screen, so the index should match the last page shown. That is the ceiling of notificationArrayList.size() over NOTIFICATION_PER_PAGE_NUM_MAX, with a floor of 1. The private-message, latest and recommend screens have some of the same bugs and need matching fixes.

Tests should cover these cases: a footer tap does nothing; a failed refresh with 15 rows and 10 per page leaves the index at 2; an empty list after a failure keeps the error text.